Coroutine launches in the support and gold UI code go through unclear helpers such as o3.x_2.s, with a trailing 3 argument and scope types like t3.c_2. Readers cannot tell which dispatcher or start mode is in use. Call sites should use the standard kotlinx.coroutines launch API, and behaviour should stay the same.

In TrackViewCoroutine, once an id passes the n3.g_2.o0 check, the code fetches a dispatcher into a local that nothing reads. It then builds a scope with o3.x_2.a(v3.d_2.h) and calls o3.x_2.s with null, null, the TrackEventCoroutine and 3. The 3 is probably a default-arguments mask, so the null context and start are defaults. v3.d_2.h is probably the IO dispatcher. I'll write this as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and drop the unused dispatcher local. That makes the fire-and-forget IO launch readable without changing what runs.

The same rewrite applies to MixedAction's click tracking. In TicketAction, LaunchAction, SendReplyAction and AddReportAction, fields and constructors move from t3.c_2 to CoroutineScope, so their callers need a look. The test helper scope() can return a lambda CoroutineScope. A test should check that a view still fires exactly one "view" event per unseen id. It should also check that the seen-set rule holds: an id that fails the check is never tracked again.